The tenant lookup in StoreRepositoryImpl builds its request body with helpers whose names are unclear, so a reader cannot easily confirm what is sent. It should use the standard Kotlin map and pair helpers and still send only the single "phone" field.

Today fetchUserBrands passes w.b(k_2.a("phone", phone)) to api.fetchTenantsByPhone. Judging from the other repositories, k_2.a is probably a pair builder and w.b a single-entry map builder, but nothing in the names says so. The comment already states that the phone number is the only body field, yet the code does not show that plainly. The same unclear h.* helpers appear in BillRepositoryImpl, GoodsRepositoryImpl, PermissionHelper and the beauty/makeup data classes, and all of those are moving together.

I will swap in MapsKt.mapOf(TuplesKt.to("phone", phone)) and replace the h.k_2 and h.p.w imports with kotlin.TuplesKt and kotlin.collections.MapsKt. Keeping the old helpers would leave this file out of step with its siblings. The call, key and argument stay exactly the same, so the wire body should not change. A single-pair mapOf gives a read-only one-entry map, which is fine because the body is only read. I still need to check that nothing else in this file uses the h.* imports. A test should assert that fetchTenantsByPhone receives a map with exactly one entry, "phone" mapped to the given number.